The update messages that drive the trade detail, summary and chart panels expose their contents under misleading names. The accessor called "player" actually returns a market snapshot, the one that carries the current period. The accessor called "fund" returns the tag whose payload is the player's account: open cash, positions and deltas. Anyone reading a panel's bind method has to check types to learn what each call gives back. I want both message types to name these two pieces after what they hold, the same way in each type, with no change to what any panel displays.

Right now `TradeDetailPanel.bindAdvance` and `bindUpdate` pull almost everything from two accessors on the incoming message. `getFund().getPayload()` yields the `Bar` that holds open cash, the positions list and the margin position. `getPlayer()` yields a `MarketSnapshot` that goes to `PositionListView.setData` and `header.setMarketSet`, and whose `getPeriod()` feeds the progress fraction `(period + 1) / Toggles.quarterCount`. Neither name fits its type. A `MarketSnapshot` called "player" and an account tag called "fund" get mixed up easily, and the code already uses "fund" for `FundPosition` in the same loop.

The cause sits in `UpdateMessage` and `AdvanceUpdate`. Both declare the fields `player` and `fund`, the constructor parameters of the same names, and the getters `getPlayer` and `getFund`. So I'll rename all of it in both classes together. The fields become `markets` and `account`, and so do the constructor parameters, and the getters become `getMarkets` and `getAccount`. The two classes carry the same four data elements, and the panels treat them interchangeably, so they have to stay in step. Otherwise a reader would meet different names for the same data depending on which message arrived.

I thought about adding the new getters as aliases and leaving the old ones deprecated. Nothing outside the project seems to consume these message classes, so a second name would just keep the confusion alive. A clean rename is simpler. I also thought about folding `bindAdvance` and `bindUpdate` into one helper, since they are nearly identical, and about reusing the local `store` in place of the repeated `getAccount().getPayload()` calls. Both would be reasonable, but they belong in a separate change. This one should be a rename and nothing more, so it stays easy to review.

Behavior should not move at all. The null check on `marginPosition` stays, along with the borrow computation of cash minus cost or 0. The `ExposureType.PROPORTIONAL` check before the `FundPosition` cast stays too, as do the float division for progress and the undo/redo disabling. `SummaryPanel`'s guard against a null status stays as it is. `AdvanceUpdate` still stores its arguments without checks, so a null account or snapshot behaves exactly as before. Its documentation comment doesn't mention the old names, so it can stay unchanged.

Beyond this panel, the callers of the old accessors need updating. `SummaryPanel.bindPosition` and `bindSummary` read the account payload and the snapshot's period. `StockChartPanel` reads open cash from both message types. `GameThreadTest` reads open cash, current value and sell prices from update messages. The code that builds these messages is probably in the game thread, and it passes arguments by position, so it likely compiles unchanged, but it still needs a look for local variables named `player` or `fund` that should follow the new names. Any other file that calls `getPlayer` or `getFund` on these two types will stop compiling. That is useful, because the compiler will find every one I miss.

For tests, the important thing is that the existing `GameThreadTest` assertions still hold through the new accessors. A new game's open cash must equal `LevelTable.levelConfigs[0].cash`. After a sell and an update, open cash must equal the sell price. A saved and reloaded game must match the original on open cash, current value and sell prices. A restart that ignores the save must come back with the level's starting cash. Those tests pin down that the account accessor still returns the same payload. A full compile of the project confirms that no caller of the old names is left.